Several GameState fields have names that say nothing about what they hold. The high-score table is called bestTimes, and the achievement rows are called rankTable. Tests and game code that read these names mislead whoever maintains them. The fields should be renamed to match what they hold, so that the reset-data test reads correctly.

GameState keeps the high-score table in bestTimes. The reset test expects its default entry to be 2500000, and the same values go out to the "hs197" record. The rows of {done flag, progress, target, fourth value} that advanceUnlock walks through live in rankTable. Neither name describes its contents. The same is true of elapsed for coins, tick for the level index, effects for balls, and bonusTimer for the time bonus. I am renaming the fields in GameState to topScores, achievements and the other matching names, so every reference has to follow.

In this menus test, only the assignments before the save and the assertions after the reset need updating. The values, the statCounters line and the record checks against "gd197" and "hs197" stay as they are. RestartTest and TourTest need the same renames. The test should still confirm that resetting puts topScores[0][0] back to 2500000 and achievements[0][1] back to 0. Everything that reads the fields, such as the save and load code, probably needs a look so none refers to the old names.